The spell and item searches carry their criteria in model classes whose field names have nothing to do with searching. A spell search puts the class in `ability`, the level in `damage`, the source in `range` and the school in `description`. An item search puts the name in `title`, the table in `author`, the rarity in `notes` and the type in `url`. Reading or changing the query code means keeping a mapping comment in your head, and the names invite mistakes. The criteria should be named for what they actually hold, with search results and descriptions staying exactly as they are today.

Today SpellQuery keeps an Attack in a field called `attack` and reads its criteria through getters named for a weapon attack. `getAbility()` is matched against the spell's `classes`. `getDamage()` becomes the `level`, with "Cantrip" mapped to 0 and anything else parsed as an integer. `getRange()` is compared to `source`. `getDescription()` is compared in memory against `getSchoolName()`. The comment at the top of the class exists only to translate those names. ItemQuery does the same with Citation, where title, author, notes and url stand in for name, table, rarity and type. In `describe()` there is a further wrinkle: the local list is called `criteria`, which would collide with a field if I gave the field that name.

The cause is plain reuse of unrelated models as carriers for search parameters. Nothing is functionally broken. The naming is the whole problem, and it is easy to miswire, for example by setting the level through `setRange`. I have considered introducing dedicated criteria classes, but Attack and Citation are what the search fragments already build and pass through `onSearchRequested`, and they are Serializable, so they probably travel through the listener or bundles. Renaming their fields and accessors is the smallest change that makes every call site read correctly. The chosen names are `characterClass` (since `class` is reserved), `level`, `source` and `school` for Attack, and `name`, `table`, `type` and `rarity` for Citation. I also rename the query fields to `criteria` and the local list in `describe()` to `parts`.

Behaviour has to stay the same. The Realm field names used in the queries ("name", "classes", "level", "source", "hitPoints", "type", "category") do not change, and neither do the "Any" check in `isChosen`, the Cantrip handling or the order of parts in `describe()`. For spells that order is name, level, then class, source and school; for items it is name, then table, rarity and type. The item table still takes the last character of a string such as "Table F". Because Attack and Citation are Serializable, renaming their fields changes their serialized form. If anything persists these objects rather than just passing them around, old data would no longer map, and that still needs a look.

Beyond the two query classes and the two models, SpellSearchFragment and ItemSearchFragment have to call the new setters. Any other use of Attack or Citation elsewhere in the project also has to follow, whether it is a real attack or citation screen, a listener or a results fragment. I need to search for every old getter and setter. If Attack is genuinely used for character attacks somewhere, calling its fields "level" or "school" there would read oddly, so I should check that before committing to the rename.

A test should build an Attack with name, class, level, source and school and check that `describe()` yields the same string as before. It should cover "Cantrip" versus a numeric level, and check that "Any" values are skipped and that empty criteria give "All spells". A similar test for Citation should confirm the "Items: ..." ordering and the "All items" case.